The live creation activity cannot get all of its dependencies from the application component. The screencast controller, the upload manager and the current account state are not reachable there, so the activity cannot be fully injected. The application component should expose them.

AppComponent holds providers such as sharedPreferencesProvider and has accessors like secondaryProcessConfig that return the application context. LiveCreationActivity is gaining many injected fields, including screencastController, uploadManager and accountState. Its component is built from AppComponent, and AppComponent has no place for the screencast controller or upload manager providers. It also has no typed way to read the current account state. Without those, the injected base has nothing to fill those fields from.

I'll add two Provider fields to AppComponent, screencastControllerProvider and uploadManagerProvider, next to the other providers. I'll also add an accountState() accessor that casts accountStateProvider.get() to AccountState. That follows the existing final-accessor pattern, so callers don't repeat the cast. Whatever builds AppComponent probably still has to assign the two new providers, and RootComponent gains providers at the same time, so the wiring needs a look. A test should check that accountState() returns the provider's instance and that an injected LiveCreationActivity gets non-null screencastController and uploadManager.